Picking codes from an album photo no longer works with the reworked photo and result-overlay views: the result handler still uses the old calls to stop the beeper and draw the guides. Photo results should show the same tappable guides as live camera scans, with no further beeps.

Right now the handler, once it has filtered codes for a photo, calls release() on the beep manager from ScanCodePhotoView.getBeepManager. It then works out the offset that centres the bitmap inside photoView, calls showGuides on the guides view, and routes photo touches to guidesView.overlayGuidesViewTouchCallback. The reworked guides view draws results through applyOverlayGuides(barcodes, offsetX, offsetY). The camera path in BarcodeScanCallback already uses that call, and now passes the filtered list rather than result.value. So the photo path should call the same method with its filtered list and centring offsets. The beeper in the new photo view is a BeepVibrator. I'm switching to close(), which I take to be its shutdown call. I still need to check that getBeepManager is exposed on ScanCodePhotoView the way the handler expects.

Order matters here. applyOverlayGuides replaces overlayGuidesViewTouchCallback: a no-op for an empty list, the guide handler otherwise. So it must run before setOnTouchListener reads that callback, and it already does. A test should check several things. A single code dispatches on its own after the fade-in delay. With several codes, nothing is dispatched until an indicator is tapped, and tap hits respect the centring offsets. No beep plays once the guides are up.